The app-update screen can't check for or download a new version. The presenter doesn't build against the current networking and download libraries. Its calls and its download listener use short, unclear names that match nothing the project's API client or the file-download library offer. The version check is also private, so no screen can start it. I want the presenter to ask the Caltenex server whether a newer build exists, show the result, and download the APK with working progress, failure and completion callbacks. Users need this to get app upgrades.

Right now `requestAppVersion` returns early unless `isCheckDue()` allows a check. It then reads the package name and `versionCode` and the network IP, and calls `ApiClient.getInstance().getApiService().checkAppVersion(...)`. After that it chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(new AppVersionConsumer(this, version))`. None of those single-letter operators are RxJava methods the rest of the project uses. The newer presenters go through `getCaltenexApi()` and then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll follow that shape and call `checkAppUpgrade(packageName, version, networkIP)` on the Caltenex API. I still need to confirm that this method exists with that signature and returns an observable the consumer accepts. The `isCheckDue()` guard and the `NameNotFoundException` handling stay as they are.

The method is private, so nothing outside can trigger the check. I'll make `requestAppVersion(Context)` public so an activity or fragment can call it. I'll also relax `showNewApp` from private to package-private, which probably lets `AppVersionConsumer` hand the result back. I should check where that consumer lives and how it reaches the presenter. It gets the presenter through its constructor.

The download path has the same problem. It stores the stats object in a variable of unclear type `e.b.a.G` and calls `a()`, `a(apkURL)`, `f(200)`, `a(200)` and `b(listener)`. The object really is the liulishuo `FileDownloader`, so I'll type it as `com.liulishuo.filedownloader.FileDownloader` and use the real calls. Those are `bindService()`, then `create(apkURL)`, `setPath(filePath)`, `setCallbackProgressTimes(200)`, `setMinIntervalUpdateSpeed(200)`, `setListener(downloadListener)` and `start()`. The two 200 values stay the same. I'm reading `f(200)` as the progress-callback count and `a(200)` as the speed interval, which is the order the builder's arguments imply. `StatsManager.getInstance().getStats()` has to actually return a `FileDownloader`, so that still needs a look.

`AppDownloadListener` extends `e.b.a.t` and overrides `d`, `b`, `a`, `c`, `a` and `b` with a task type of unclear name. It should extend `FileDownloadListener` and override `warn`, `pending`, `paused`, `progress`, `error` and `completed`, each taking a `BaseDownloadTask`. The overloads need care. One of them takes `(task, int etag, int soFarBytes)`. `paused` in the library has the signature `(task, soFarBytes, totalBytes)`, so I'll use the library's parameters; the body is empty, so nothing depends on the old names. `progress` keeps dividing `soFarBytes` by `totalBytes` as a double. `error` still calls `showFailure()`. `completed` still builds a `File` from `task.getPath()` and matches it against `fileName`.

One edge case sits in `progress`. If the server sends no content length, `totalBytes` can be zero or negative, and the ratio becomes infinite, NaN or negative. I'll leave the existing behaviour alone here. The abstract-method set of `FileDownloadListener` decides which overrides are required, and the `@Override` annotations will flag any mismatch at compile time.

For tests, the first check is simply that the presenter compiles against the real libraries. Then, with a mocked Caltenex API, calling the public `requestAppVersion` when a check is due should subscribe exactly once with the current version string. When it isn't due, it should make no request. For the listener, `completed` should resolve the matched file and `error` should reach `showFailure()`. The download builder should receive the URL, the path under `StorageHelper.getDownloadPath()`, and 200 for both progress times and speed interval.